The back button and title header code in the export screen uses single-letter locals, `i` and `j`, for the back button's spacing. A reader cannot tell that one is a margin and the other is padding without tracing the arithmetic. The sizes are `screenWidth / 32` and `screenWidth / 70`. The names should say what each value is so the layout is easier to read and safer to adjust. On-screen appearance must stay exactly as it is.

In ExportActivity's header setup, `i = screenWidth / 32` is used as the margin on all four sides of both the back button's layout params and the title TextView's `localLayoutParams2`. `j = screenWidth / 70` is the back button's padding. Nothing is broken. The only problem is that `i` and `j` carry no meaning, and `i` is reused further down for the text view, so a reader has to scroll back to see what it holds. I'll rename them `margin` and `padding`. That is a pure rename: the same expressions, types and call sites, so the layout stays pixel-identical.

I could fold the value into a shared helper or a dimension resource. FeedBack computes the same values the same way, and DrawerListAdapter computes the `/ 32` value from `widthPixels`. But that would change structure across screens, and the goal here is only readability. So I'm keeping the rename local and applying the same naming in those two places for consistency. In the adapter, the single value is really padding, so it gets that name. Before renaming, I need to check that no other local called `margin` or `padding` is already in scope in these methods. There is no behavior to test. A build plus a visual check that the header looks unchanged is enough.